The two altar tests in ContentTest each build a server player, put a stack in the main hand and right-click the god altar at the same position, so the same setup is copied in both. I want that shared step written once. The tests should read as "right-click holding X, then check godlike and stack size", and must still check exactly what they check today.

Today altarTradesAGodSoulForGodlike and altarGivesNothingForAnythingElse both call player(), set the main-hand item with func_184611_a, and assert that mcreator_godaltar.block.func_180639_a returns true for a right-click at BlockPos(0, 64, 0), facing UP, with the same hit coordinates. Only the stack differs: two god souls in one test, two shadow gems in the other. I'll pull this into a private static helper. It takes the ItemStack, performs the click, keeps the assertTrue on the activation result, and returns the player so the caller can pass it straight into godlike. Returning the player, and not the activation boolean, fits both callers, because each needs the player afterwards and both expect the same true result from the click.

Every assertion stays as it is. The souls test checks godlike is true and the stack dropped from 2 to 1. The gems test checks godlike is false and the stack is still 2. The caller keeps its stack reference, so the count checks still see the same object the player held. The order changes a little: godlike is now checked before the stack count. That's harmless, because both are plain reads after the click. Nothing outside this test file needs to change for this.